Two problems need fixing. First, updating a pancam image with a bitmap that is not ARGB_8888, such as RGB_565, breaks, because the image path assumes 4 bytes per pixel. Second, a stream control or stream provider that was released explicitly still frees its native id again when it is garbage collected. If a new object has taken that id in the meantime, the new object is torn down by mistake. Both cases should just work.

ICatchPancamImage.update copies the whole bitmap into a heap buffer and passes on a length that assumes 4 bytes per pixel, matching format 149. An RGB_565 bitmap has only 2 bytes per pixel, so it doesn't fit that assumption. I'll convert any bitmap that isn't ARGB_8888 with copy(ARGB_8888, false) before reading its byte count. ICatchStreamControl and ICatchStreamProvider both call their native remove in releaseResource and again, unconditionally, in finalize. Ids get reused, so a late finalize on a released object removes whatever control now holds that id. I'll give each class a released flag that releaseResource sets and finalize checks. Finalize still frees the native object when releaseResource was never called.

The test should pin both behaviours down. For the image, update must accept a 2×2 RGB_565 bitmap. For the control, I'll release the existing control and create a new one on the same id. I'll start a movie record on the new one, then call finalize directly on the old one. After that, addMovieRecordInfo and stopMovieRecord on the new control must still succeed. The test needs the android.graphics.Bitmap import. The provider gets the same guard, but the test only exercises the control.